PostAction is out of step with the other post actions such as ConditionalPostAction. Its scope is a different holder type, it only accepts action results of one narrow type, and it rethrows failures raw. It should take the shared holder type, pass through any result, and rethrow failures the same way.

Today PostAction stores its scope as a Scope and takes one in its constructor. It checks the disposable state of the held value, calls the supplier, and then runs action.apply(input) into a local typed as Unit2. Function2.apply probably returns a plain Object, so that narrow local either does not fit or forces the action to return Unit2. On a Throwable it hands the fallback to the callback and then does a bare throw e. A raw Throwable rethrown that way probably does not fit this method's signature. ConditionalPostAction already uses Marker7 holders, is being moved to Supplier guards, Function2 transforms and DisposableHelper, and it rethrows through Exceptions.N.

I will make scope a Marker7, widen the result to Object, and rethrow through Exceptions.N(e) instead of declaring or catching narrower exception types. That keeps both classes on one idiom. Callers that build PostAction with a Scope need a look.

Failure handling must stay as it is: the callback receives the fallback before the exception propagates, and the scope is not completed. A test should pin down three cases. A non-Unit2 result reaches the callback. A throwing action sends the fallback to the callback and still propagates. A disposed holder skips everything.